The injectable activity base classes refer to Hilt's component-manager contract and activity component manager through unclear short names (v9.b_2, a_2). That makes them hard to read and inconsistent with the Hilt types they rely on. They should use Hilt's real public names, with no change in behaviour.

Right now EvaluationDetailsBaseActivity implements v9.b_2 and holds a volatile dagger.hilt.android.internal.managers.a_2. It builds that manager lazily with double-checked locking on componentLock, and injection is deferred to a listener registered in the constructor. The names give no hint of their role. In context, a_2 is probably ActivityComponentManager and v9.b_2 is probably GeneratedComponentManager. The sibling activity and fragment bases need the same treatment: BaseElriRaDetailActivity and GeneratedComponentActivity also move from af.g_2 to BaseActivity, HiltFragment swaps in FragmentComponentManager, and both fragments swap in Preconditions.

In this file I only swap the types and add imports. The lazy creation, the volatile field, the lock and the injection path stay as they are. I don't rewrite the double-checked pattern, because the volatile field is what makes it correct. I still need to check that GeneratedComponentManager's method matches the existing generatedComponent override, and that callers of componentManager still compile. A test should confirm the component is created once under concurrent access and that injection still runs once.